In the alight test that opens the real-time station screen with GPS use turned on, the activity is never taken through its shutdown after the test ends. Whatever it starts (location updates, background work, callbacks) can outlive the test and leak into later tests in the same run, making them flaky. The screen should be cleanly torn down every time, even when the test fails.

Right now the test builds StationReal with Robolectric.buildActivity, calls setup() and get() in one chain, and keeps only the activity. The finally block closes MainActivity.dbInfoHelper and resets isInfoOpen, but the activity is left resumed. With GPS_USE set to "1", the screen probably registers location listeners or posts delayed work. The test also waits on a toast with await, so background activity can still be running when the next test starts, and its onPause, onStop and onDestroy cleanup never runs.

I'll create the ActivityController before the try block so the finally block can reach it, and call pause().stop().destroy() there before closing the database. That way the activity stops using the DB before the DB helper is closed. Calling finish() on the activity would not drive the lifecycle in Robolectric, so the controller is the right tool. One edge case: if setup() itself throws partway through, pause() on a half-started activity may throw as well, which needs a look. What the test pins down stays the same: the no-info toast appears and no activity is started.